The serializable DTO enums, EarningGoal among them, build their lazy serializers through opaque helper classes and an unclear annotation. Readers cannot tell what serializer is produced or which library calls are involved. Each enum should say plainly what it builds, with the same lazy, shared-instance behaviour.

EarningGoal's static initializer creates its Companion. It then sets lazySerializer by calling kotlin.a.b with LazyThreadSafetyMode.PUBLICATION and a LazyFactoryLambda(27). The lambda's body is defined somewhere else and keyed only by an integer, so nothing here says what the serializer is. The class is marked @SerializableClass, and the imports also pull in LazyValue. I want the standard names: @Serializable, LazyKt.lazy, and an inline lambda that calls EnumsKt.createSimpleEnumSerializer with the enum's fully qualified name and values(). That makes the factory visible where it is used and removes the need for shared numbered helper classes. PUBLICATION mode stays, so under concurrent first access every caller still sees one published instance.

The serial name has to match the real package path. For EarningGoal that is com.galdavex.android.dto.EarningGoal. The same rewrite goes into the sibling enums. Where their Companion casts to LazyValue, the cast becomes kotlin.Lazy. This file's Companion cast still needs a look. A test should check that Companion.serializer() returns the same instance on repeated calls and that the descriptor's serialName equals the qualified name.